The sort handlers in the list preview screen pick a comparator for songs and for videos through nested conditional branches. Some options split three ways by direction, others two ways, and the nesting makes the mapping from menu state to comparator hard to read, compare, or extend. I want both handlers to state each case (sort field, direction, and whether a direction item was tapped) at one flat level, so the full mapping reads as one table. Every combination must keep resolving to exactly the same comparator it resolves to today.

Right now each handler reads the sort menu, derives `ascending` from whether the descending item is checked, and derives `byDirection` from whether the tapped item is one of the two direction items. It then runs an outer `when` over which field item is checked. The inner choice differs by field. For songs, album checks ascending, then `byDirection`, then falls back to `MusicByAlbumDescComparator`. Artist and track are simple if/else on `ascending`, and the default is title. For videos, date and duration use the three-way inner form, while size and the title default are two-way. The nesting hides this unevenness, so the mapping is hard to review at a glance.

My plan is to read the three field flags into local booleans first, then write one flat `when` whose branches combine a field flag with `ascending` or `byDirection`. Each outcome then gets its own line. Branch order carries the precedence. For songs that is album, then artist, then track, then the title fallback. For videos it is date, then duration, then size, then title. Inside each field the order is ascending, then by-direction where it applies, then the plain field case. Because `when` takes the first true branch, this keeps the exact priority the nested form has. That holds if more than one field item were somehow checked, and also for the inner choice.

I could have pushed further and built a lookup keyed on field and direction. I could also have made every field follow the three-way pattern. The first adds structure for just a handful of cases. The second would change which comparator some taps produce, and this is not a behaviour change. Artist, track and size keep ignoring `byDirection` exactly as they do now, and the flat form only makes that visible.

There is one real difference to check. The nested form only calls `findItem` for artist or track when the earlier field is unchecked, while the flat form looks up all three items every time. `findItem` should have no side effects, so it shouldn't matter. But if any of those ids were missing from the inflated menu, the eager `isChecked` would fail where the lazy path never reached it. I need to confirm that both menus always contain all the field items that these handlers read. That probably holds, since the handlers already assume the direction items exist.

Nothing outside these two handlers should need to change. The comparators, the `songs`/`videos` lists, and the adapter updates through `setItems` and `setVideos` stay as they are. I'll leave every comparator reference exactly as it is, including the lowercase cached ones like `musicByArtistAsc` and `videoByDurationAsc`.

A test should pin down the full truth table for both handlers. For each field, including none checked, it should cover ascending versus descending, and for descending whether the tapped item was a direction item or not. It should then assert which comparator gets applied, or at least the resulting order of a small fixture list. The album-descending and date- and duration-descending cases matter most, because that is where `byDirection` picks between the reversed and plain descending comparators. Artist, track and size cases should show that `byDirection` still has no effect on them.